When I type into a note and choose Notes from the menu again before the autosave runs, what I typed is lost and I get a fresh note. It should be saved first. Opening or loading a note I have not typed in must never create a blank saved note.

Choosing Notes while a note is already showing reuses the fragment: NoteFragment.initialize(params) loads the next note and refreshes the date, editor and buttons. It never saves the note being left, so text typed before the autosave is dropped. The editor also probably keeps its TextWatcher attached while loadNote and updateEditor fill it. That means the load itself can look like an edit and may later autosave an empty note. I call saveNote() at the start of initialize. Then I detach the watcher while the new note loads, as onResume does. I reattach it only if noteEditor exists and the fragment isResumed(), so a fragment that is not resumed picks it up in onResume.

The test should pin down several things. Opening the note screen, choosing Notes again and waiting out the autosave leaves the note count at 0. Typing and then choosing Notes leaves exactly one note and an empty editor. Choosing Notes once more shows NoteListFragment listing only the typed text.